In the software-check classroom, the courseware tool opens the resource library. Picking a picture there does not work the way it does elsewhere. Tapping a row in 我的图片 shows no preview inside the library dialog. Sending a picture relies only on the old select listener, which decodes a file path on the board side. The staff member should be able to preview a picture in the library and send it, and the picture should then be drawn on the whiteboard and reach the room's channel. Today that path can't be trusted in a check, so it needs to work and be covered by a test.

Right now `onToolClick` registers `setOnSelectListener`, which takes the picked file path and hands it to `drawOnBoard`. That method decodes the path with `BitmapFactory.decodeFile` on the io scheduler and draws the bitmap on the whiteboard. `destroy` clears the listener again. Nothing in this tool handles previews, and the library's `showPreview` is private. So a row tapped in the class dialog has nowhere to show its preview. Only the home tab displays previews by itself.

I want this tool to use the same pick flow the chat uses. `pickResourceForChat` supplies the preview callback. I'll route it to the `ResourceFragment` I find by its "ResourceFragment" tag, and make `showPreview` public so the tool can call it. I'm ignoring the chat's own send callback. What actually gets sent comes through `pickResource`, with the screen width from `displayMetrics.widthPixels` as the last argument. That makes the picture load at the screen's width instead of at the file's full decoded size. `pickResource` hands its callback a `Flowable<Pair<UploadResult, Bitmap>>`, so `drawOnBoard` now subscribes to it directly and draws `second`. The io/main scheduler chain and the disposal through `compositeDisposable` stay as they were. Errors are still swallowed, and I'm leaving that alone. For cleanup, `destroy` will call `resourceApi?.refresh()` in place of nulling the listener. I still need to check that `refresh` really drops the pick callbacks so no stale activity reference survives. The cast to `ResourceFragment` is a safe `as?`, so a preview that arrives after the dialog has gone just does nothing.

For the test, the staff app drives the real flow when `class4.picture` is set. It lays out the dialog, switches the pager to 我的图片, waits for the titled row, taps it, and sends. On the server side, `SoftwareCheckTest` should assert that a board op of type `Ops_DrawImage` appears on the room's RTM channel. That pins down both that the picture is drawn and that it is broadcast to the other side.